The static actor fields on ScreenManager have names that don't match what they hold. menuScreen is the Board, statsScreen is the HudPanel, musicScreen is the GameActor, soundScreen is the SplashPanel, fireworksScreen is the ScoreFireworks, and so on. Every caller reads wrong. GameActor, for example, appears to hide a "music screen's" popup when it is really hiding its own. The fields should be named after the types they hold, with behaviour unchanged, so the code can be read and maintained without a mental lookup table.

In GameActor the references go through these misleading names. onHit hides the HUD message through statsScreen and inserts the clear banner after menuScreen, which is really the Board. checkGoal calls hidePopup on musicScreen, which is this same GameActor, and hides the message through statsScreen. The game-over branch adds soundScreen, the SplashPanel. The level-up path bursts fireworks through fireworksScreen. I am renaming each field in ScreenManager after its type: backgroundActor, scoreFireworks, board, hudPanel, gameActor, mainMenuPanel, splashPanel and mainMenu. I am doing a pure rename rather than adding accessor methods. The rest of the code already uses direct static access, and a rename keeps the draw order and construction untouched.

In GameActor, checkGoal could call hidePopup on this instead of going through ScreenManager.gameActor. I am keeping the static reference so the change stays purely mechanical. The comment about where the banner is inserted has to follow the rename, because it names the field. Every other user must change in the same step or the build breaks: Board, HudClickListener, SplashPanel, the test helpers in GameTest, and probably other files I still need to check. While I'm in show, I am also fixing its parameter name from model to mode and dropping the unused local. Existing tests should keep passing unchanged apart from their accessors. What they need to pin down is that onHit still places the clear banner right after the board in the draw order and that checkGoal still removes it.